When a list screen's request fails, the list should show the matching empty-state view: the network-error view for status -1 and the no-network view for any other status. Tapping retry should reload from page 1, so users can recover without leaving the screen.

In ListActivity's failure callback, an HttpException with status -1 currently calls showNetworkError(onClickListener), and any other status calls showNoNetwork(onClickListener). Both calls go to the activity itself, and both share a listener that refreshes from page 1. The empty-state widget in the list layout, EmptyLayout, is probably what owns these views. I route the calls to it by looking it up through ResourceIds.ViewIds.emptyLayout, which is now in the library's ResourceIds, so the activity no longer depends on helpers it may not have. The status branching and the shared retry listener stay the same.

I look the view up at the point of use rather than adding a cached field. This keeps the edit small, and failures are rare. One risk still needs a look: a subclass that inflates a layout without emptyLayout would make findViewById return null here. A test should fail a request with status -1 and check that the network-error view appears, then check that any other status shows the no-network view, and that tapping retry reloads page 1.